Callers that hold the localizer have no instance-level way to look up the text for a resource id, only the static helper. They also have no way to register interest in a locale change. Both are wanted so code can be written against the localizer object and later react to locale switches. Today the locale is fixed for the whole run.

Right now `localize(ResourceId)` is a static method that does the whole lookup against `getInstance()`. It fetches the bundle for `id.getBundle()`. If that bundle is non-null and contains the key, it returns the string. Otherwise it logs a warning and returns the key itself. Nothing lets a caller work with a `Localizer` object directly for this, and nothing exposes locale changes. I'll move the lookup body into an instance method `get(ResourceId)` and have the static `localize` delegate to it. That keeps the missing-bundle and missing-key fallback exactly as it is, and existing callers see no difference.

For change notification I'll add a small nested `Listener` interface with `localeChanged()` and an `addListener` method. The locale is read once at first use and stays for the run; a menu choice only takes effect on the next start. So I won't store listeners or fire anything for now. `addListener` is a documented no-op, and I'd rather not invent a change mechanism that nothing triggers.

A test should pin down that `get` and `localize` return the same text for a present key and the key itself for a missing bundle or key. It should also check that `addListener` accepts a listener without calling it.